Widgets from other apps placed on the home screen cannot be handled like the launcher's own. A long press does not bring up their menu, and they cannot be dragged, resized with the frame, or removed. They should behave like any launcher widget, because users expect every widget on the desktop to be handled the same way.

LauncherAppWidgetHost extends AppWidgetHost, and a comment in it says that the launcher's own widget is a host view holding its layout, while another app's widget is the platform's view. Since onCreateView is not overridden, the platform builds a plain AppWidgetHostView for third-party widgets. That view does not inherit the long-press handling and tag-driven behaviour of LauncherAppWidgetHostView, so the workspace's drag, menu and resize-frame code probably does not treat it as a launcher widget. The simplest fix is to override onCreateView and return new LauncherAppWidgetHostView(context) for every provider. Wrapping the platform view in something else would leave two different kinds of host around.

I still need to check that LauncherAppWidgetHostView works with a remote provider's RemoteViews and not only with the launcher's own layouts. I should also check how the code that calls getWidgetForAppWidgetId casts the result. A test should place a resizable notes widget from the list and drag its frame's left edge one cell, then check that spanX becomes 2 and cellX moves by one. It should then long-press the widget, drag it two rows down, and remove it from its menu.